The inline DSL helpers on VaultAuthToken (createToken, createToken with a role name, createOrUpdateTokenRole, renewToken and renewAccessorToken) spell out each step with temporary variables. That makes small wrapper functions look heavier than they are. The renew helpers are the worst, with separate builder, apply and build statements. I'd like each helper to be a compact single expression that builds the payload from the lambda and delegates to the matching overload, with identical behaviour and signatures, so the file is easier to read and keep consistent.

Each helper here is a public suspend inline extension on VaultAuthToken that takes a receiver lambda, builds a payload and forwards it to an overload. createToken and createOrUpdateTokenRole assign TokenCreatePayload().apply(payloadBuilder) or TokenWriteRolePayload().apply(payloadBuilder) to a local before returning the delegated call. renewToken and renewAccessorToken go further. They make a Builder, call apply on it as its own statement, call build into another local, and then delegate. Nothing is wrong functionally. The locals are just noise, and the four-step renew bodies hide the fact that these are one-line wrappers.

I'll inline the construction straight into the delegated call. apply returns its receiver, so Builder().apply(payloadBuilder).build() is the same sequence as the separate statements. Order is unchanged too: the payload is created, the lambda runs on it, and the delegate is then called. I could have switched to expression bodies with =, which the code itself suggests. I'm keeping the explicit block bodies and return types to limit the change to the bodies and keep the existing declaration style. Because these functions are inline and public, their bodies become part of callers' compiled code. Any change to what they call would matter for binary compatibility, but this one calls exactly the same constructors and overloads, so callers see no difference. Nothing else needs to change, and the KDoc stays as is.

Tests should confirm behaviour is preserved. For each helper, the values set in the lambda should arrive in the payload passed to the delegate. For the role variant, roleName should be forwarded. For the renew helpers, build() should still be applied after the lambda runs, so the payload reflects the configured fields. Existing tests for these DSL helpers probably already cover this and should pass unchanged.